Across the codebase, "no data" values are written as the bare literal -9999.9. It is repeated in field defaults, return values, and equality checks in models, events, savers, dialogs, table models and chart collections. This makes the sentinel hard to find and easy to mistype. We want every use to refer to one shared no-data value, with behaviour unchanged.

In addLayerMeanSeries the mean point resistance starts as -9999.9. The loop skips any layer whose getValueMeanPointResistance() equals -9999.9 exactly. That comparison only works because the producing code writes the same literal bit for bit. If one site ever drifted, say to -9999.0 or -999.9, the comparison would quietly stop matching. Layers without a mean would then be plotted as real values. The same pattern shows up in the Pl* mean collection, the segment length fallback, the picked-value menu item, and many defaults.

GfrDouble.DBL_NDV in org.geoforge.lang.util.number already exists as the shared constant, so I'll point every site at it rather than adding a new local constant per class. GfrGetterMeanLogDpt already has a private _DBL_NDV. Keeping it but defining it from GfrDouble is the smallest change. Exact == stays correct as long as DBL_NDV is -9999.9 and every producer uses it; I'd rather not switch to an epsilon test because that would change semantics. The existing "-9999.9 marks…" comments can stay. A test should check that a layer whose value is DBL_NDV adds no layer-mean series, and that layers with real values still do.